Many network success callbacks create a Gson instance and immediately throw it away before parsing the response with fastjson. This is dead code that costs an allocation on every response and misleads readers about which JSON library handles parsing. It should go, and behaviour should stay the same.

In MyTaskListActivity, both Success callbacks call `new Gson();` as a bare statement. The result is never assigned. The real work is `JSONObject.parseObject(data.toString())` from fastjson, followed by rebuilding `mDataList`. The same pattern appears in callbacks across the app, including BonusActivity, DoubtActivity, AddAddressActivity, PrintServer, OmsOrderDetailsAct and SearchAddressActivity. I am dropping the statement rather than putting the instance to use, because every one of these callbacks that parses the response already parses with fastjson. Switching parsers would change how missing keys and numbers come through.

The Gson constructor has no side effects this code relies on, so parsing and the labels built from `notFinishNum` and the other counts come out as before. Where a file no longer refers to Gson at all, the `com.google.gson.Gson` import should go too. For this activity I still need to check whether Gson is used anywhere else before touching the import. A test would only need to confirm that the tab labels match what was produced before for a fixed response.